AdManager's singleton accessor wraps its null check in three nested locks on the same class monitor, which is redundant and confusing. The splash-ad entry point names its countdown-seconds argument `index`, which misleads callers about what the value means. Both should read clearly.

Right now `getInstance` synchronizes on `AdManager.class` three times, one inside another. Java monitors are reentrant, so the inner two locks add nothing, and a single synchronized block around the `instance == null` check gives the same behaviour. I'm not switching to double-checked locking with a volatile field. That would change the threading semantics, and this cleanup is only meant to remove noise.

`showSplashAd` takes an `int index` and passes it straight to `PangolinAds.showSplashAd`. There it becomes `count`, which MyHandler ticks down once per second to drive the skip label. It has nothing to do with an index or an ad slot. I'm renaming it to `countdown` here and in PangolinAds so the two signatures agree, and tidying PangolinAds's local names while I'm there. Behaviour stays identical, including the fallback to `callback.onAdError()` when no PangolinAds instance is available. A simple check that `getInstance` returns the same object on repeated calls is enough.